The rating bars in the comment detail screen contradict their own comment. It says items beyond the fifth have no bar, yet a fallback branch would write such items into the first bar. The first bar should only ever show the first item, with nothing overwriting it.

Right now the loop over `orderValuationModel.getItems()` stops at `Math.min(size, 5)`, and the switch maps cases 0 through 4 to `ratb1` through `ratb5`. The `default` branch sets `ratb1` and calls `setRatingChange` on it. That branch can't run today because of the cap. It is still a trap, though. If the bound ever loosens, item six and later would silently overwrite the first bar and its change handler. It also states the opposite of the comment above it.

I'll delete the `default` branch and let the switch decide which items map to bars, looping over every item. Items past index 4 then simply match no case. I could keep the `Math.min` cap and only drop the branch. But then the five-bar limit would live in two places that can drift apart, so keeping it only in the switch cases seems cleaner. Behaviour for lists of five or fewer doesn't change. Bars with no matching item keep whatever state they already had, and the existing null/empty guard still skips everything. A test should feed six or more items and check that `ratb1` holds item 0's stars, and that `setRatingChange` runs once each for only the five bars.